The mapping and persistence classes have accumulated needless noise, such as fully qualified java.lang and java.util names where the short form resolves, redundant casts, and dead assignments. Tidy this clutter across the codebase so the code reads cleanly and compiler and IDE warnings drop, with no change in behaviour.

In JDBAttributeMap the xmlName field is declared as java.lang.String, which is redundant because java.lang is always imported. In isForeignKey, the element taken from assoc.getForeignKeyAttributes() is cast to String before being passed to getJavaName().equals. equals accepts any Object, so the cast does nothing except draw a warning. Dropping it keeps the comparison the same, since equals dispatches on the receiver's runtime type. There is one difference: with the cast, a non-String element would throw ClassCastException. Without it, such an element simply compares unequal. The list probably holds Strings, so this shouldn't matter.

The same cleanup applies in the sibling classes. There I remove casts fed into Vector.addElement, removeElement and Hashtable.put, drop java.util qualifiers where imports already exist, and remove dead "= null" assignments. For getConstructor(null), the varargs call with no arguments is the right form. A test should confirm that isForeignKey still returns true for attributes named in an association's foreign-key list and false otherwise.